The view binding classes for several fragment screens call ViewBindings.findChildViewById with the resource id first and the root view second. That helper probably expects the root view first and the id second, so these bind methods do not match it and the module likely fails to build. Every binding class should call the lookup in the helper's expected order, so the screens build again and bind their layouts as the comments describe. Each required view should be found, and a missing view should still stop binding at the first gap.

Each bind method in FragmentMainBsgcBinding walks a fixed list of required views inside a labelled block called missingId. For each view it sets id to the R.id constant, looks the view up under rootView, casts the result to the expected type, and breaks out of the block if the lookup returns null. The code after the block handles the failure, and the return at the end of the block is the only success path. The same pattern appears in FragmentMainSgy2Binding, FragmentChildChannelGnhBinding, FragmentChildChannelNuanrongrongBinding and probably more binding classes that change alongside this one.

The fault sits in the arguments to ViewBindings.findChildViewById. Every call passes id and then rootView. The helper's declared parameter order is probably root view and then id, which I still need to confirm against the ViewBindings class the project compiles with. An int and a View cannot convert into each other, so the wrong order does not quietly swap meaning. It most likely breaks the build at every call site. That also explains why this is not a runtime bug. Nothing runs at all until the order is fixed.

Another way would be a small overload or wrapper that accepts id first. Then no call site would need to change. I reject that. It leaves a second entry point that disagrees with the real helper and keeps the wrong order spreading into new bindings. Matching the helper at each call site is mechanical and keeps every class in line with the library. The fix is the same one-token swap at each lookup. Nothing else in these methods needs to change, so I keep the order of lookups, the null checks, the casts and the comments exactly as they are.

A few details need care. In FragmentMainBsgcBinding, rlLayout comes from casting rootView directly to RelativeLayout, not from a lookup, so that line stays as it is. Guideline and both MagicIndicator ids, channel_indicator and magicIndicator, are lookups like any other and get the same fix. In FragmentMainSgy2Binding, included layouts such as hdzqStyle are looked up as plain views with no cast and then passed to their own binding's bind. Those calls need the swap too, and the nested binding classes probably do as well. I have to sweep every binding class for the old order, not just the ones I fix first. A search for findChildViewById(id, across the project should turn up all of them.

Behaviour after the fix should match what the comments already promise. Lookups run in a fixed order, so when several views are missing only the first one's id reaches the failure path. A view of the wrong class fails its cast with ClassCastException and never reaches the missing-view path. None of that depends on argument order, so the swap should not change it, and the comments stay accurate without edits.

First, a test should show that the module compiles. Beyond that, binding an inflated layout that has every required view should return a binding whose fields are the matching children. Removing one required view, for example guide_line, should send bind to the failure path naming that id. Removing two views should name only the first in lookup order. Swapping a view's class should raise ClassCastException. For the included-layout case, a missing child inside hdzq_style should fail in ItemHdzqStyleBinding's own checks.